Tapping the devil again while the hurt animation is still playing makes it speed up and stutter, because the earlier sequence keeps running alongside the new one. Each tap should restart the hurt sequence cleanly at normal speed. Separately, the voice playback path sometimes plays a stale or garbled tail after the fresh audio. Only the audio produced in each pass should be sent to the speaker.

In the touch listener, every accepted ACTION_DOWN creates a local Timer, resets currentBottom to 0 and schedules a new HurtThread every 350 ms. Touch is not blocked while hurtActive, so a second tap during the sequence starts a second timer while the first is still scheduled. Both tasks then advance currentBottom, and the frames step twice as fast. HurtThread calls cancel() on itself once currentBottom reaches hurtBMP.length. That only cancels the TimerTask. The Timer itself is never cancelled, because no reference to the Timer survives the listener.

I'll keep the hurt timer in a field next to talkingTiming. On each touch I'll cancel the previous Timer if there is one, then create a new one, so only one sequence ever drives currentBottom. Blocking touches during the hurt animation would also avoid the overlap, but users expect a fresh ouch on every tap, so restarting fits better. Calling cancel on a Timer that has already finished is harmless, so the null check is the only guard needed. The comments in the listener and in HurtThread describe the old ownership and need updating.

In the playback loop, audioTrack.write is given audiodata.length, not the count actually filled. The loop counter i is probably that count, so any entries past i left over from an earlier pass get played. I'll pass i as the length, and I'll check that i counts filled elements and can't go past the buffer. A test should tap repeatedly and check the frames advance every 350 ms and the sequence ends once, then check that a short read writes only i elements.